In the product detail screen's addToBasket, the typed-count path quietly catches a bad count and shows its own "enter a count" toast. The spinner path lets a null selectedCount throw NumberFormatException. Both paths should treat an unparsable count the same way, with the exception reaching the caller. The note-row comment is also misleading and should be corrected.

Today, when quantityInput is visible, addToBasket copies its text into selectedCount and parses it with Integer.valueOf inside a try. A count over getMaxOrderCount shows the limit message and returns. A NumberFormatException from empty or non-digit text is caught, shows "تعداد را وارد کنید" and returns. The spinner path has no such catch, so a null selectedCount throws, as the doc comment says. I'm dropping the catch so the typed path matches that contract: the max-count check stays, and bad text throws NumberFormatException. I'm rewording the doc comment to list empty, non-digit and null together. Guarding both paths would be the other option, but the goal is one consistent behaviour, not a second message. Where that exception ends up still needs a look. If nothing above addToBasket catches it, an empty field probably crashes the screen. I'll check that before relying on this.

The CategoryProductTest case that cleared R.id.counter and expected the toast with a basket count of 0 no longer holds. I'll remove that part and rename the test to cover only similar-product pricing. A new test could pin that empty text raises NumberFormatException. Separately, the notes comment says unexpected sizes leave the rows "as they were". In fact noteLayout3 and probably the other rows are set GONE just before the switch, so I'm rewording it to say they stay hidden.